The text panel callback methods `onOpen` and `onClose` are named backwards from what they mean. `onOpen` fires when editing ends and the editor hides, and `onClose` fires when a layer asks to be edited again. Callers misread this easily. The names and docs should describe the events that actually happen.

`TextPanelCallback` declares `onOpen` and `onClose`. In `CollageEditorActivity`, `onOpen` shows `topBar`, hides `textEditorWidget` with an animation and calls `presenter.attachLayout()`. That is the teardown after editing. `onClose` hides `tabView` and calls `showTextEditor()`, which brings the editor back. `TextEditorWidget` calls `onOpen` after it clears `currentView`. `TextEditorListener.onTextEdited` calls `onClose` when the editor isn't visible. Even `closeTextEditor()` ends up delegating to `onOpen()`, which shows how misleading the names are.

I could just swap the two names. But "open" and "close" are ambiguous about which side is opening, so I'll rename them by event instead: `onEditingFinished` and `onEditRequested`. This is a pure rename with no behaviour change. The interface, its doc comment, both call sites, the activity's overrides and its `closeTextEditor` delegation all move together. Any other implementer of `TextPanelCallback` probably needs a look too, and the compiler will flag it. A test should check that finishing in the widget triggers the teardown path, and that an edit while the editor is hidden triggers the reshow path.